The WeChat-facing service interfaces (WxCaseServiceApi, UserWechatServiceApi) list internal helpers as part of their contract: saving case persons, assembling paged case results, and password validation. These should be implementation details of the service classes. The interfaces should shrink, and the project must still compile and behave the same.

In WxCaseServiceApiImpl, saveCasePerson and buildCaseResult are public and marked @Override, so they are bound to declarations in WxCaseServiceApi. The same holds for validPwd in UserWechatServiceApiImpl. Once those declarations leave the interfaces, the compiler rejects @Override on any method that no longer overrides something. So I drop the annotation on all three and leave their signatures and bodies alone. Their behaviour stays the same. They just stop being reachable through the interface type.

I could make the methods private, but code elsewhere in the project might still call them on the concrete class. Keeping them public is the smaller step, so I'll do that. Before I finish, I still need to check that no caller reaches these methods through a WxCaseServiceApi or UserWechatServiceApi reference, or through a remote proxy of those interfaces. Any such caller would stop compiling. The main checks are that the build compiles and that existing tests of case saving, case result assembly and password validation still pass unchanged.